On the immobilizer screen, a user with no devices, or one who has not picked a device yet, can tap the send button. The screen then tries to read an empty device id as a number instead of telling the user what is missing. The screen should ask the user to select a device and send no command. It also needs a test that shows this happens and that nothing reaches the server.

Today selectedDeviceId is a static string that starts empty and stays that way until the device spinner reports a selection. The send button's click handler calls Long.parseLong(selectedDeviceId) without a check, so an empty value fails there and nothing useful happens. Because the field is static, a value from an earlier instance can also leak into a new screen. That would hide the problem in one case and send to a stale device in another.

I plan to make the field a per-instance field. At the top of onClick, if it is empty, I show a short toast with the existing please_select_device string and return before building the Command. While I'm in this handler, the stop and custom choices are still picked by comparing the shown label text against "custom" and "Stop". That breaks once the labels are translated. Since commandList is in the order resume, stop, custom, I'll branch on the spinner position sssc instead, with 2 meaning custom and 1 meaning stop.

For the test, ServerBase's prepare hook can give the user an empty devices array. I key that off the test method name with a TestName rule, so only tests prefixed with noDevice are affected. The test waits until the commands spinner has an adapter, lays out the decor view and idles the main looper. It then clicks button1 and asserts that the latest toast is please_select_device. After a short wait and another idle, it asserts that the server's commands array is still empty.